Across the team and chat screens, boolean expressions are wrapped in redundant `? true : false` ternaries, and Toast durations and view visibilities are passed as bare integers like 1, 0 and 4. This makes the code harder to read and invites mistakes. Clean these spots up without changing behaviour.

In TeamDetailActivity, the album-list click handler runs only when mInfo is non-null. It passes the ownership flag as `PropertyPersistanceUtil.getLoginId().equals(mInfo.getmUserId()) ? true : false`. Since `equals` already returns a boolean, the ternary adds nothing, so I pass the `equals` result directly. Whether the viewer owns the team resolves exactly as before. Two things stay as they are: the `getLoginId()` receiver, which could in principle be null, and the 1112 request code that onActivityResult relies on. This is a readability cleanup, not a behaviour fix.

The same ternary pattern sits in the `onRequestFinish` calls of TeamListAdapter and TeamClubRecruitListAdapter, so I simplify those too. Their `&&` short-circuit still guards against a null mInfoList. The bare magic numbers are also worth replacing with named constants: Toast duration 1 becomes Toast.LENGTH_LONG, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The comments that only existed to explain those numbers then go away. No new tests are needed. A check that the owner flag still reaches the album screen correctly is enough.